After a painting is saved and the user goes back to the home screen that is still open, the my-paintings popup does not show the new painting. Only restarting the colour part shows it. The open home should list a saved painting right away.

Right now ColorThemeClassifyList subscribes to ThemeSaveEvent through KidsRxBus.subscribeClass in registerEvent, but the callback is empty. A save is noticed and then nothing follows. The home's lists come from the draw records (ThemeDataHelper.getLocalThemeItemList), so a home that stays alive keeps its old list until a new home builds a fresh one. I could rebuild the list here in the callback. The list doesn't own the presenter's view state, though. So I'll post the existing ThemeDataChangedEvent through KidsRxBus.register and let ColorMainPresenter react in its which == 3 branch, calling updateLocalClassify(ThemeDataHelper.getClassifyList()). That rebuilds the my-paintings item from the list in use.

The subscription only lives until release() is called with the same owner, so a list that has been released posts nothing. The edit-screen test should stop finishing and relaunching the home. It should click btn_to_my_painting on the home that is still open and check that the first rv_local item is theme 7001.